The old-data cleanup computes its one-week cutoff through a helper that lives on an alert-labels class. That makes date arithmetic look like part of alert labelling. Date subtraction should come from a home that plainly holds date math, and every caller should use that one place.

Today OldDataCleanup builds oneWeekAgo by calling AlertLabels.subtractMillis on the clock's now() with seven days in milliseconds. It then hands that date to a realm transaction that deletes older bulk data. The arithmetic is right. The trouble is only where it lives: anyone reading this cleanup path has to open an alert-labels class to learn how a cutoff date is computed. The dashboard presenter uses the same helper for its history window, so the subtractMillis helper moves to a dedicated date-math class, DateMath, and each caller switches to it. I'm not adding a local helper here, because that would copy the logic.

In this file only the import and the single call change. The seven-day span, the Clock cast and the transaction stay the same. I still need to check that no other caller keeps the old AlertLabels import. A test should pin that the cutoff is exactly now() minus seven days, so the old and new paths give the same Date.